Several Robolectric tests (chat, badge, publish, content, voice recording) each repeat the same loop: drain the app's started-service queue until the wanted service class appears, then build, create and start it. The copies differ slightly, and some don't guard against the queue running out. The test host should offer this as one shared, consistent step.

Today each test pulls intents from getNextStartedService on the application shadow, skipping any whose component class name doesn't match the wanted service, then passes the match to Robolectric.buildService and calls create() and startCommand(0, 1). The skip matters because the signed-in core starts its own services first. ChatTest checks for null. BadgeTest and VoiceRecordTest do not, and the do/while copies in PublishShowTest and ContentTest do not either, so an empty queue there throws a NullPointerException. I'll move the loop into Host, next to nextStarted, as a generic method bounded by Service that returns the ServiceController. BadgeTest and ChatTest keep the controller. The others can ignore it.

I'll use the null-checking form of the loop so it always stops when the queue is empty. Then each test drops its now-unused Intent, Robolectric, RuntimeEnvironment and shadowOf imports where nothing else uses them. If no matching service was started, the loop ends on null and that null goes into buildService. What happens then still needs a look. The existing tests already check that the service really ran (isRecording, the waitFor checks), so I'll use them to confirm it still runs.